TunnelServiceTest leaves process-wide state behind when a test ends: a tunnel can stay connected and HevSocks5Tunnel counters can persist. The next test, in this class or any other, then starts in a dirty state. Each test should begin as a fresh process would, with no tunnel and no leftover counters.

Today the teardown cancels the watcher, destroys the service, clears HevSocks5Tunnel.loaded, resets TunnelController and stops sshd. It does not clear HevSocks5Tunnel.counters, and it never asks the manager to disconnect. So a connection opened during a test can outlive it, and stale counters can leak into later assertions. Since that state is static or singleton, it probably crosses class boundaries too, which makes failures order-dependent.

The fix is to null out counters next to loaded and to call manager.disconnect() before sshd stops, wrapped in runBlocking because teardown is not a coroutine. Disconnecting before stopping the server keeps the shutdown orderly. I would do this in teardown rather than adding setup guards in every test class, because the class that creates the state should clean it up. The imports for AtomicInteger and thread appear unused now, so I'll drop them. A test that runs after this class should see no connected tunnel and null counters.